The support chat's start test only seeds a message from yesterday, so it checks the "Yesterday" and "Today" headers but never what an older day looks like. The chat's day labels are moving to the shared, core-driven day logic that the transactions list also uses, where a day further back is shown by its date. I want the test to pin that down: an older message must appear under its date written in the locale's long form, and it must stay stored alongside the others. Otherwise a regression in older-day headers would go unnoticed.

The test imports a wallet and saves one message, "Where is my swap?", at noon yesterday through the SupportMessageRepository. It then opens Support from settings and checks that the route is SupportRoute. It waits for "Yesterday" and that message, types "Hello support", and checks that the on-screen order runs yesterday, the message, today, the new bubble. Finally it checks that the repository holds exactly those two contents, sorted by createdAt. The days() function in the view model is being changed to take its label from the core's day boundaries, and the transactions list's header is being changed to use a shared day-label formatter. The test exercises only the today and yesterday branches, so nothing covers the date branch.

I'll seed a second message, "Hello?", five days back, also at noon in the system zone. Noon keeps the timestamp clear of midnight, so converting to a LocalDate in the same zone can't slip it onto a neighbouring day. Five days is well past yesterday, so its header should be the plain date. The wait then also looks for that header text. I build it with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG) for Locale.getDefault() and format the same LocalDate. The test doesn't hard-code a string, so it holds whatever locale Robolectric runs with. This assumes the app formats with the configuration's locale and that this matches the default. Under Robolectric that is probably the case, but it's the one coupling worth remembering. I also update the class comment to say the chat opens with an earlier day as well as yesterday.

The order assertion can stay as it is. It finds each label's first index and checks that the indices are sorted. The earlier day isn't in that list, and its header and "Hello?" come before "Yesterday" anyway. I do need to watch for the label "Hello support" matching the new "Hello?" text. It can't, because the check uses contains with the longer string as the label. The stored-messages assertion has to gain "Hello?" at the front, since sorting by createdAt puts the five-day-old message first.

The test should establish four things: an older day is labelled with its long localized date, not "Yesterday" or a relative word; yesterday and today still carry their words; new messages still land under today in order; and every seeded message remains in the repository in time order.